The photo upload endpoint returns only a relative path, so clients have to know the server base and prepend it before fetching the stored file. The upload response should be a complete URL that can be requested directly, which makes it usable by clients that do not track the host.

Right now the test posts a multipart form with a JPEG under "file" and an "oAuth_Uuid" field to /files/Upload/Photo/. It treats the response text as a path and fetches base plus that path. That concatenation is exactly what callers are forced to do, and it only works when they already know the server's base. I want the stub's upload handler to return an absolute URL instead, so the test should request the returned string as-is. I am changing the stub rather than adding a second endpoint, because the path-only form is the thing at fault.

The handler that builds the response probably needs to know its own scheme, host and port. The cleanest option is probably to derive them from the incoming request or from the bound server address, and that still needs a look. Any other callers that prepend base to the upload result also have to change, or they will build a doubled URL. The test should pin down that the returned string resolves on its own and gives back bytes equal to the uploaded JPEG.